When a user opens Maps for an event and switches to another module, such as Speakers, before the maps finish loading, the maps do not appear properly when they come back. The in-flight fetch should not leave the Maps screen broken or empty. Returning to Maps should fetch the maps again and show all of them in the pager.

The Maps module loads its maps in a background task and fills the maps pager when the result arrives. If the user leaves the module while that task is still running, the result probably lands on a fragment that is already gone, or the result gets dropped. Either way, reopening Maps does not fetch the maps again and the pager stays incomplete. The fix belongs in the fragment's lifecycle: a fetch that is still in flight when the user leaves should be let go, and coming back should start a new one, rather than holding on to a stale result. The same pattern shows up in About's geocoder lookups and in the schedule's session loading after a resume, so those screens need the same treatment.

To test this reliably, the background work has to be held and then released at chosen moments. The AppDriver helpers holdBackground and runBackground do this with a PausedExecutorService. The test opens Maps, switches to Speakers, and runs the held tasks. It then reopens Maps, runs the tasks again, and checks that the adapter of maps_pager reports 2 maps.